The network result holder reads status, payload and message through positional accessors called first, second and third. Callers have to remember which slot means what, and that is easy to get wrong. Response handling should read these fields by what they mean (code, data, message) everywhere it occurs.

Today every onSuccess callback takes a StringHolder and compares getFirst() to "1" to detect success. Most also parse getSecond() with Gson as the payload and show getThird() as the toast message on failure. Here in TradingDetailActivity the check and the parse of TradingDetailBean use getFirst and getSecond. Comments elsewhere even have to explain that the "first slot" marks success and the "third slot" holds the message. The cause is the generic accessor naming. I want getCode, getData and getMsg on the holder, and I am renaming rather than adding a wrapper so there is one vocabulary.

Behaviour must not change: the same "1" comparison, the same Gson parse, the same toast. Every caller has to move together, including MineFragment's blank-balance fallback and LoginPswActivity's token parse. Any leftover getFirst/getSecond/getThird calls in files I haven't touched yet still need a look. The comments that mention slots should probably be reworded. A test should pin down that getCode, getData and getMsg return the status, payload and message in that order.